The device-category list screen extends an unclear base class, `f.l_2`, instead of the standard AppCompat activity. It also reads `MenuState` from the `menu` package, while the screen that launches it sets `remote.MenuState`. The list screen should run on the standard base and read the same selected-category state its caller writes, so the right category shows.

`Menu_List_Activity` extends `l_2` and imports `menu.MenuState`. It picks one of eight categories from `MenuState.selectedMenu`. `Menu_Activity` now extends `AppCompatActivity` and imports `remote.MenuState`. If the two activities read different `MenuState` classes, the category chosen on the menu probably never reaches the list screen. The sibling screens `SelectOptionActivity` and `Menu_Activity` are moving to `AppCompatActivity`, so this screen should move with them instead of staying on `l_2`. Then all the screens share one base and one `MenuState`.

`onBackPressed` calls `BackPressHelper.handleBackPress()` with no arguments. Without the old base class, the helper probably needs the activity passed in to finish or navigate, so I'll call `handleBackPress(this)`. I still need to check that its signature takes an activity and update any other callers. I also need to check that `menu.MenuState` has no remaining users, and that the listeners in `menu` reference `remote.MenuState`. A test should set `remote.MenuState.selectedMenu` to each value from 1 to 8, launch the list screen, and check that the matching category appears. It should also check that pressing back still leaves the screen.